The school information screen exists only as a Compose composable, loadSchoolInfo, backed by SchoolInfoViewModel. Nothing lets the tab pager or the "my space" area show it, because those places host ordinary Android Fragments. The school's public information should be reachable from the school info tab and from my space like any other page, with the same Compose content and no copy of the UI. Today users cannot open it at all.

Right now this file holds the Compose UI for school info: loadSchoolInfo pulls state from SchoolInfoViewModel through viewModel(), and a preview calls it with the default argument. The navigation code that would host it, a tab pager and my space, probably works with Fragment classes, so there is no way to place this screen there. I'll add a small Fragment, SchoolInfoFragment, in the same file. It inflates the view-binding layout FragmentTabpagerSchoolInfoBinding and sets loadSchoolInfo as the content of its composeView. I could return a bare ComposeView from onCreateView, but going through the binding keeps the layout file in charge of sizing and container styling, which fits how the other tab fragments are probably set up.

That layout has to exist with a ComposeView whose id is compose_view. The pager or adapter and my space must then create this fragment, and those call sites still need checking. Calling viewModel() inside setContent scopes the ViewModel to the fragment, so it survives configuration changes and is separate for each fragment instance. A test should check that the fragment inflates and that the school info content appears in the tab and in my space. It should also check that the ViewModel's state comes back after rotation.